When the login or sign-up request gets a reply without the account, the app shows nothing. This happens when the JSON has no account or the server sends an HTML error page. The user is left on the form with no message, and after a failed login the "loading" dialog may stay up. Both forms should show the usual "Um erro acorreu. Por favor tente novamente." toast and leave the user where they are, so they can try again.

Today the response callbacks in `Login` have one path for a reply that has the account: they start the next activity and call `finish()`. A parsed reply without the account falls through silently. A body that does not parse lands in a `catch` that only prints the stack trace. Neither case tells the user anything. In the sign-in path the progress dialog is also not hidden. I want an `else` branch and the `catch` to both call `toast` with the existing error text. On sign-in they also call `hideDialog()`. The sign-up path gets the toast in both branches too. I still need to check whether that path has its own dialog that must be closed. I'm keeping the user on the screen rather than going back, because the typed fields are still useful for a retry.

The test should cover both kinds of bad reply for each endpoint. One is well-formed JSON missing the account: an array holding an empty object for login, and an empty object for create. The other is an HTML page that makes parsing fail. I'll register one stub handler for both paths that returns a mutable body. I'll fill each form once and submit twice. Each time I'll wait until the toast count grows, then check that the activity is still open with the toast shown. Going back between the two forms lets me reach sign-up within the same activity.